On the paid subject details screen there are two problems. First, the toolbar back arrow does not come out white on the colored toolbar and is hard to see. It should always render white. Second, when the device has no network connection, the screen never sends a request, so the loading placeholder keeps shimmering forever and the user gets no explanation. When offline, the placeholder should go away and the user should get a short notice that there is no internet connection. Otherwise the screen looks stuck.

In initViews the back button icon comes from getTintedDrawable with Color.parseColor("#FFFFFF"). The existing comment says opaque white parses to -1 as an int, so getTintedDrawable takes its untinted path. The icon therefore keeps the black color of ic_arrow_back_black_24dp, which is nearly invisible here. I could change getTintedDrawable itself, but other callers probably depend on that -1 behaviour, so I'd need to audit them first. The smaller fix is to keep the drawable it returns in a local, apply a white SRC_IN color filter to it, and then pass it to setIcon with the same toolbar_nav_height dimension. I need to check that Drawable and PorterDuff are already imported, since I only plan to add the Toast import. It's also worth checking whether the drawable is shared through its constant state. If it is, mutating it could tint the same icon elsewhere, and calling mutate() first would be the cautious choice.

In onCreate, the request is only built and sent inside the AppUtils.isNetworkAvailable() branch. SubjectCourseResponseHandler is presumably what eventually hides the shimmer. With no network, nothing runs, and the comment even admits nothing in this method hides the placeholder. I'll add an else branch that calls hideShimmer() and shows a short Toast saying "No internet connection". That mirrors what a response would do and gives visible feedback. A string resource would be nicer than the literal, but the literal keeps the fix small. I'll also update the comment to describe the new behaviour.

Tests should pin down two things. With networking unavailable, the shimmer should be hidden, the toast should appear, and no request should be posted. With networking available, the request path should stay unchanged. A UI check could also assert that the back icon renders white.